The Today screen's view state decides whether the daily check-in is done by taking the first of the day's check-in entries. That lookup goes through an unclear `ListExtensions` helper. The Today view model and its Robolectric test now build this state, so the lookup must resolve and behave like a plain first-or-null.

In `TodayViewState`, `zCheck` becomes true in three cases: a day exists and the first entry of `day.dailyCheckIns()` is completed, or `isDailyCheckInJournalCompleted` is set, or there is no day. The first entry is fetched with `ListExtensions.firstOrNull`, a helper whose origin and contract are unclear. The new `TodayViewModel` is built through `ItemHolder2.create` and exercised by `TodayTest`, so this path now really runs. I'd rather depend on the Kotlin standard library's `CollectionsKt.firstOrNull`, which the module can already see, than keep relying on an uncertain helper. Importing `kotlin.collections.CollectionsKt` and calling it directly is the smallest change, and it leaves the condition's shape alone.

Because `&&` binds tighter than `||`, the grouping stays as it is. An empty check-in list gives null, so the result falls through to the journal flag or to the day being null. A test should cover three cases: empty check-ins not completed (false), a completed first check-in (true), and a null day (true).